WindowInsetsCompat sends every device below the newest branch to the API 30 insets implementation, even devices running older Android releases that lack those platform features. Insets wrapping should choose behaviour that matches the running SDK level, so older devices report correct insets and avoid calls into missing APIs.

Right now the factory checks for the API 34 level and otherwise builds an InsetsImplApi30, then assigns it to result.impl before the fence that publishes the object. So anything running below 34, including pre-30 devices, gets the 30 implementation. That is only valid when sdkVersion is at least 30. I want a descending ladder on sdkVersion: 30, 29, 28, 26, and finally a fallback to InsetsImplApi21. The level-specific impl classes need a look to confirm each one exists with the same (result, platformInsets) constructor.

I keep the same shape as the existing 34 branch, with result.impl assigned inside each arm, so the fence ordering comment still holds for every path. The thresholds are inclusive, so 27 falls into the 26 arm and anything below 26 falls into 21. Tests should pin the chosen impl at each boundary (25/26, 27/28, 29, 30) and confirm result.impl is set on every branch.